A dynamic layout configuration today carries nothing about who it is for or why it was built. It has no business or channel label. It also cannot tell whether it comes from a prefetch that renders an item ahead of display or from a render of an item about to be shown, and it has no refresh or cache marker. Code downstream of the config cannot tell these cases apart, so it cannot attribute or treat them differently. These facts should be carried on the config, readable from the built config and kept when a builder is copied.

DynamicConfig is built from a nested Builder. Its build method copies each builder field, such as itemViewPool, positionType and memoryStrategy, onto a fresh DynamicConfig. A second method copies the same fields onto a new Builder. The config then exposes them through final getters like isEnabled and isAsyncEnabled. Nothing on either side records a business or channel, or the purpose of the build. By the time a controller holds a DynamicConfig, that context has been lost.

I want to add business and channel strings plus four booleans to both the config and the builder: prefetch, refresh, cache and render. Each needs a getter on the config, and each needs copying in both build and the builder-copy method. Missing a field in either copy is the easy mistake. If one is missed, a builder cloned for a prefetch quietly drops its channel, or build loses the render flag. Business and channel default to null and the booleans to false. That matches how the other optional fields sit untouched until assigned, like size defaulting to DynamicCreateState.DEFAULT_SIZE.

Callers could set prefetch and render by hand, but those two describe mutually exclusive purposes. I would rather give the builder two intent methods, prepare and prepareForPrefetch. Each sets one flag true and the other false, so a caller cannot end up with both set by calling only those. Business and channel get plain setters in the style of enableAsync. Refresh and cache stay public fields with no dedicated setter for now. Their meaning is set by whoever fills them, so I only carry them through. The fields stay public like the builder's existing ones, which probably keeps existing direct-assignment callers consistent.

Call sites that create configs for prefetch or on-screen rendering probably need to call the matching prepare method, and that still needs a look. A test should build a config from a builder with every new field set and check each getter. It should then copy the builder and build again to confirm nothing is dropped. It should also check that prepare after prepareForPrefetch, and the reverse, leaves exactly one of isPrefetch and isRender true.